In the IB registration questionnaire, when a user taps a field and picks an answer such as "I agree", the field keeps showing its placeholder and not the chosen answer. The field should show the picked answer, so the user can see what they have selected before continuing.

In LabeledTextField, the clickable text variant always renders `placeholder` as its text. It passes `text.value` only as the link, and clicking only calls `onClick`. So after an answer is picked from the questionnaire's option list, the stored value changes, but the visible text never does. The fix is to show `text.value` when it is non-null and non-empty, and to fall back to `placeholder` otherwise. I keep the empty-string check because an empty value probably means nothing has been picked yet, and a blank field with no hint would be worse than the placeholder. The `link` and `onClick` wiring stays as it is.

The test in IbDashboardTest registers as an IB, taps the "I confirm the IB agreement" node that has a click action, picks "I agree", and then waits until some compose node's EditableText equals "I agree". That pins down that the chosen option, not the placeholder, ends up as the field's editable text. It relies on the component exposing its text through EditableText semantics, which still needs a look.